The colour style flags in AbstractPaintStyle carry names that don't match what they mean. Callers pass "contrast" and "invert", but these land in fields called flipped and mirrored, and the class comment has to explain the mapping. The flags should be named for the interaction states they represent, so subclasses and constructor calls read correctly without that cross-reference.

Right now the constructor takes paint, contrast, brighter, darker and invert, and stores them in color, flipped, bright, dark and mirrored. Each of these fields is named differently from its parameter. The class Javadoc spells out that contrast maps to flipped and invert maps to mirrored. resolve passes flipped and dark to ItemColors.fillColor, and GradientFillRenderer.blendFill uses mirrored to decide whether to mix the resolved colour half and half with the fill. In use, these flags mean selected, hovered, muted and highlighted. I'll rename the parameters and the fields to those names, in the same constructor order: selected, hovered, muted, highlighted. Then I'll drop the mapping note from the class comment and assign with this. so each parameter and its field share a name.

Keeping the parameter order matters. Existing positional constructor calls in subclasses then stay correct without being reordered, though each call site still needs a look to confirm its arguments mean what the new names claim. Every subclass that reads the protected fields has to switch to the new names. GradientFillRenderer's blendFill changes to selected, muted and highlighted, and its comment changes too. Behaviour should not change. A test can pin down that resolve and blendFill produce the same colours for each flag combination as before.